The help-desk send handler passes a bare `0` as the Toast duration, so readers have to know that 0 means short. The same bare literals show up elsewhere, such as Toast durations and dialog theme numbers. The calls should use the platform's named constants so the intent is obvious, with no change in behaviour.

In `HelpDeskClickListener`, three checks each show a Toast with duration `0`. One rejects an empty `input`. One rejects text that is empty after trimming and removing every newline. One rejects text longer than 200 characters. The comment already explains that 0 means LENGTH_SHORT, which shows the literal is unclear on its own. `Toast.LENGTH_SHORT` has that value, so replacing the literal leaves behaviour exactly as it is. The same messages appear, the conditions are the same, and the early returns are the same.

I'll use the framework constant rather than a local one so the meaning matches the Android docs. The same cleanup is due in `TalkSendClickListener`'s Toasts, and in `ProfileMenuPopup`, where the theme `3` becomes `AlertDialog.THEME_HOLO_LIGHT`. Other files probably need the same sweep. The numeric resource ids such as 2131755159 stay as they are in this pass. A test only needs to confirm each branch still shows a short Toast with the same text.